The graph-reading subclasses of DelegatingGraphSource do not use the same methods to enter a named node, read values from it and leave it. ResultExporter still uses its own older names. It should read its section through the same accessors as the other graph-reading tasks, so it keeps working with the shared base class and behaves consistently.

ResultExporter.execute enters the node named by strings[0] with beginSection. It reads the name with readString(strings[3]) and the gather flag with readBoolean(strings[1], true), builds a MultiTrackChartModel, applies it to owner, and calls endSection in a finally block. GraphWorkflowTask, which also extends DelegatingGraphSource, now uses selectNamed, getString and releaseGraph. Those are probably the base class's accessors going forward. ResultExporter has to follow them or it drifts from the shared API, and it may stop compiling if the older names go away.

I am renaming the calls one-for-one and keeping the structure as it is. The try/finally still guarantees the node is released when the model fails to apply. The default of true for the boolean stays. I still need to check that getBoolean takes a default argument the way readBoolean did. A test should confirm that an absent section skips the block entirely and that the graph is released even when applySettings throws.